The express ad loader carries clutter that makes it harder to read and maintain. Some local strings are built in the error and render-fail callbacks and then never used. There are stray decode calls whose results are discarded, a redundant cast on a reflective call, and an anonymous callback whose parameters are named i, s and b. The class should be tidied so that every statement has a purpose and the names describe their values, with no change in loading, rendering or showing behaviour.

In ExpressAdLoader's load callbacks, onError builds an errorMessage string and onRenderFail builds a renderFailMessage string, but neither is read again. Only the reportLoadError call and onLoadFailed matter. There are also bare StringDecoder.decode("") calls after the empty-list check, inside onRenderSuccess, and in showAd's null-activity branch, and each one discards its result. I'll delete all of these. That is only a pure cleanup if decode has no side effects, which I assume but still need to confirm in StringDecoder. If it logs or caches something, removing the calls would change behaviour.

The JSON getter casts the result of ReflectUtils.reflect(adData).method(...).get() to JSONObject. The sibling splash loader relies on get() to infer the return type, so I'll drop the cast here as well. I should check that get() is generic and inferred from the assignment or return context. If it isn't, the code won't compile.

In the dislike callback, onSelected(int i, String s, boolean b) gets descriptive names: position, value and enforce. The body only touches expressAd, so renaming the parameters has no ripple. I'm not restructuring the control flow or merging the duplicated reportLoadError/onLoadFailed pairs, because that goes beyond a tidy-up. Tests should pin down the current behaviour. An error or render failure still reports once and calls onLoadFailed once. An empty ad list still fails the load. A successful render still sets the view and size and calls onAdLoaded. showAd with a null activity still returns early.